When the crawl servlet receives an encoded page URL, it reverses the parameter's bytes and then decodes them with a project-specific `ByteCodec`. Decoding should use the standard Base64 decoder from the JDK instead, so callers can encode URLs with ordinary Base64 tooling. The servlet should also stop casting the created task.

Today, when `urlParamEncode` is "true", the servlet takes `urlParam`'s bytes, reverses them with `ArrayUtils.reverse`, and passes them to `ByteCodec.decode`. The result becomes `pageUrl`. I am switching that decode step to `java.util.Base64.getDecoder().decode`. The reversal step stays, so clients still send the Base64 text reversed. I'm also renaming `itemIdArray` to `urlBytes`, because the bytes are a URL and not an item id. The standard decoder is strict: it throws `IllegalArgumentException` on input that isn't valid Base64, and I still need to check how the request handler reacts to that. A "+" in a query parameter can also turn into a space, so URL-safe encoding may need a look.

Separately, the explicit `(PageTask)` cast on `taskFactory.createTask` is being dropped. That only compiles if `TaskFactory.createTask` returns `PageTask`, probably through a signature change in that factory, which must be made at the same time. A test should send a reversed standard Base64 URL and check that the decoded `pageUrl` matches. It should also confirm that the unencoded path is unchanged.